On a device whose system locale is Chinese, the language the user picked in the app's preferences is ignored: after launch the app still shows Chinese. A saved language should always win on startup, and the Chinese fallback should apply only when no language has been chosen.

Right now `MeasureMachineApp.onCreate` calls `changeLanguage` when `getPreferences().Language` is non-empty. It then runs the Chinese check unconditionally. When `Locale.getDefault()` starts with "zh_", it sets the default to plain "zh" and calls `updateConfiguration` with a fresh `Configuration` carrying that locale. That overwrites whatever `changeLanguage` just applied. The fix is to make the Chinese branch an `else if`, so it runs only when no language is saved. While I'm there, I'll build `defconfig` from `getResources().getConfiguration()` instead of an empty `Configuration`. That way the zh override changes only the locale and keeps the other configuration fields.

An empty-string preference should still count as "no choice" and fall through to the Chinese branch, as the existing null/"" check already handles. The test sets the default locale to `Locale.SIMPLIFIED_CHINESE`, saves Language "de", runs `onCreate`, and asserts that `start_measuring` resolves to "Messung starten". It restores the original default locale in a finally block so other tests aren't affected.